KgPromotionListView inflates its divider and promotion text view using raw integer layout IDs. Nobody can tell which layouts these are, and the IDs break silently whenever resources are regenerated. Both inflations should refer to their layouts through the app's generated resource references.

Right now addDivider inflates layout 2131558585 with this view as root, so the divider attaches straight away. addPromotionView inflates 2131558981 with no root, adds it with the default layout params, and casts the result to PromotionTextView before calling setUp. Those integers are compile-time snapshots of generated resource IDs. If resources shift, the wrong layout gets inflated with no compile error. The promotion path would then likely fail at the cast. I'm replacing them with R.layout.divider_horizontal_line and R.layout.poq_promotion_text_view, importing com.telvator.app.client.R. The same cleanup is going through the search view and the binding classes.

The root arguments stay exactly as they are, this for the divider and null for the promotion view, so attachment and layout-param behaviour don't change. I still need to confirm those two names really map to the old IDs in the current R so the behaviour stays identical. A quick UI or instrumentation test should check that a populated list shows dividers and PromotionTextView children with the promotion text. That test would catch a mismatched layout or a failing cast.